The account view model ships with a hard-coded map of developer email addresses and phone numbers paired with password values. These test credentials should not be in the app. The history should start empty and hold only accounts that users actually sign in with.

Right now `mHistoryAccount` in `HsAccountViewModel` is a `mutableMapOf` prefilled with about a dozen developer logins. Some are mail addresses and some are phone-number strings, and each maps to a password placeholder. Anything that reads this map for the account-history dropdown or autofill will offer these entries to every user. Shipping credentials in source is wrong no matter how the map is used later.

The simplest fix is to keep the property and its type and start it as an empty `mutableMapOf<String, String>()`. Since it stays mutable, any code that adds entries later, probably tied to `mSaveHistory`, keeps working. I will still check the code that reads the map, including any place that takes the first entry or assumes it is non-empty, so an empty history does not crash or leave the screen blank. A test should confirm that a freshly created view model has an empty `mHistoryAccount` and that a saved login shows up in it.